On the settings screen, Baidu authorization has two faults. When it succeeds and the result comes back as JSON, the auth button labels do not refresh. When it fails, the user still sees the "authorized" success toast. Both paths should show the right message and the current state.

The auth listener in SASettingFragment has several completion callbacks. Only the no-argument onComplete calls updateAuthButtonState, and a comment there even says so. The onComplete(JSONObject) and onComplete(JSONArray) variants only show the authorized_success toast. So whether the button labels update depends on which form the SDK delivers the result in. The user can be authorized while the screen still reads as unauthorized. onError has a separate bug. It reuses R.string.authorized_success, so a failed authorization looks like a success.

The fix is to call updateAuthButtonState from both JSON variants, the same way the no-argument callback does. The comment that documents the old inconsistency then no longer holds and should go. I could route everything through one shared helper, but three short callbacks don't need that. In onError I'll switch the toast to R.string.do_fail, which probably already exists for generic failures, though it needs a check. onError should not refresh the labels, because nothing changed. Tests should pin that each success path updates the labels and that an error shows the failure toast, not the success one.